The rate card package list logic no longer lines up with the shared code it depends on. The feature flag lookup, the local amber toggle, the price formatting fields and the package item model have all been renamed or reshaped elsewhere, so this use case does not build. It needs to be brought in line so the rate card compiles again and behaves as before: same default-landing selection, same prices and strike-through originals, same purchase tracking data. The rest of the rate card screen and footer are moving to the same APIs.

Today `RateCardPackageListUseCases` picks an initial package index. It checks `selectedIndex` against the item range, falling back to 0. It reads `Feature.RATE_CARD_CARD_DEFAULT_LANDING`, and when `localFeature.toggleAmber` is on for a new registration, or the 3-month experiment variant is enabled, it looks for the 3-month monthly package. It also builds each package item from `productDetail` pricing, using `formattedPrice` and `formattedPeriodicPrice`. It sets the original prices only when `isDiscounted` holds, and fills tracking fields with micros, currency code and `basedProductId`. None of that logic is wrong. The references are simply out of date against the flag enum, the local feature switches, the price model and the item constructor.

I'm keeping every condition and fallback exactly as is and only retargeting names. The flag becomes `FeatureFlag.RATE_CARD_CARD_DEFAULT_LANDING`, and the amber toggle becomes the `isToggleAmber()` call. The price strings switch to the `WithSymbol` variants, which probably carry the currency symbol the old fields had. That needs a quick check so displayed prices don't lose or double the symbol. The item fields map one to one. `productPrice` becomes `saleAmountMicros` and `productPriceCurrencyCode` becomes `saleCurrencyCode`. `basedProductId` now goes into `productTracking`, and `!shouldHideTotalPrice` goes into `includeTotalAndDuration`. I could add adapter properties to keep old names alive, but the screen and footer are moving to the new APIs at the same time, so shims would only linger.

The one spot that needs care is the last field. I'm passing the same `!shouldHideTotalPrice` value. The old name, `isDescriptionTextHidden`, read as inverted relative to that value, while the new name reads consistently. I still need to check how the rate card content composable consumes it, so that total price and duration show exactly when they should. The fallback to index 0 and the `index == -1` fallback to the initial index stay untouched.

Other places change alongside this. The rate card screen uses the renamed content and footer composables and view events. The footer use case uses the renamed `PriceDisplay.Discounted` parameters. Tests should pin down a few things. Default landing should pick the 3-month package under the amber toggle with new registration, and under the experiment variant. An out-of-range index should fall back to 0. Discounted items should carry the symbol-formatted original and periodic prices and non-discounted items none. The micros, currency and tracking id should reach the item unchanged.